The settings test for job 53 only checks that the version check offers "发现新版本 1.0.2". It never checks what happens when the user accepts that offer, so a broken update button would go unnoticed. The test should also press the dialog's update button and confirm that the app starts downloading the new build from the server's download address for version 1.0.2.

Right now versionCheckOffersTheUpdateAndCacheIsCleared sets up an offered version with SettingsState.offerVersion(2) and clicks the version row, getPanel2 on aboutUsPanel. It waits for a new dialog and asserts the visible texts include the new-version message. Then it moves straight on to the cache-clearing part. The second half of the flow, accepting the update, isn't covered at all. The dialog is probably an androidx AlertDialog, so I can cast ShadowDialog.getLatestDialog(), fetch BUTTON_POSITIVE and click it. That avoids hunting for a view by its text.

To observe the effect, I use Robolectric's shadow of the DownloadManager system service and take the first enqueued request, index 0. I compare its URI against server.baseUrl() plus "download/app-1.0.2.apk". This pins down both that a download is actually queued and that its path carries the offered version. If the app opened a browser instead, getRequest(0) would fail, which is the signal I want. I'm leaving the rest of the test, the cache and user-agreement steps, as it is and only update the Javadoc to mention the download.